The reference database is opened by two separate copies of the same rule: one in the search screens and one in the data-loading task. Both derive a password from the saved token and cache it, but the copies have already drifted apart. I want a single shared way to open the database, so every screen opens it identically and future fixes only need to be made once.

Today `SearchSource` has a public static `openDatabase` that reads the "preferences" store and uses a cached "password" if one exists. Otherwise it builds one from "token2" (an empty string when there is no token), saves it, and opens through `DatabaseHelper`. `DataLoadTask.openDatabase` repeats that logic with one difference: it calls `FragmentTransactions.prepareToken`, while `SearchSource` calls `transformToken`. Both are meant to be "the rule every screen uses", so having two variants is the real hazard. Whichever copy runs first caches its result under "password", and the other copy then reuses it. I still need to check which variant is correct and make sure the shared `ReferenceQueries.open` uses that one.

I'll move both call sites to `ReferenceQueries.open` and delete the duplicated bodies, along with the now-unused `SharedPreferences` imports. `DataLoadTask` keeps its own wrapper because it catches `ZipException` and returns null, so that behaviour stays local to it. The search background query already runs inside a try block, so it can call the shared helper directly. Because `SearchSource.openDatabase` was public, I need to search for any other callers before removing it. A test should check three cases: an existing cached password is used as-is, an empty token yields an empty cached password, and a fresh token is derived once, persisted, and then reused by both the search screen and the data-load task.